The selected-date use case still relies on the old r3 date helper and hands subscribers a bare day number. The rest of the water use cases now use the shared DayDate type. This one should emit a DayDate too, so callers get one consistent date type.

Right now `ObserveSelectedDateUseCase` overrides `observe` on `SharedFlowUseCase`. It maps `dateRepository.dateFlow` to each element's `dayNumber`, then wraps that Int in `SubscribeCurrentDayResult` inside a `ResultState.Success`. It ignores the key and imports `r3.DateHelper`. `SubscribeCurrentDayResult` is moving to `time.DayDate`, so a plain Int no longer fits. The base class probably names its abstract flow method `execute2` now, which means this override has to be renamed to keep compiling. `CurrentDayKey` becomes a plain object, which matches ignoring the key.

I'll import `time.DayDate` under the `DateHelper` alias, as the sibling use cases do. I'll read the element's `encoded` value and build a `DayDate` from it, rather than carrying `dayNumber` and converting later. That keeps the conversion in one spot. I still need to confirm that `encoded` is exactly what the `DayDate` constructor expects. The inline comment and the `dayNumber` lambda name may then be misleading and need a look. A test should check that each repository emission yields a `Success` whose `DayDate` reports the matching `dayNumber`, whatever key is used.